The message history model no longer lines up with the shared helpers for file names and date formatting. Its attachment label and sent-time code probably fail to compile, or call helper entry points the rest of the app is moving away from. I want message history to build against the same helpers the other screens use. Attachment labels and sent times should look exactly as they do today.

MessageHistory builds two display strings. In updateAttachmentLabel, if the attachment has a non-empty URL, it derives the label from that URL through UrlFileHelper; otherwise it sets the label to "". In formatSentDate and updateFormattedTime, it turns the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamp into "hh:mm aa" through DateFormatter, lowercases the result, and uses "" when sentDate is empty. The calls go to getFileNameFromUrl and formatDate. The helper set is being consolidated: UrlFileHelper exposes getFileName, and callers such as SchedulePostDateTimeDialog move to DateFormatter.format. So these call sites need to follow.

I keep the surrounding logic as it is and change only the method names. The format strings, the lowercasing and the empty-string fallbacks stay identical, so the output should not change. getFileName returns the last path segment with the query and fragment dropped, and it returns "" for an empty URL or a missing segment. That suits the existing empty-URL guard. I still need to check that DateFormatter.format takes the input pattern, output pattern and value in that order, and that it never returns null before toLowerCase runs. Other callers of the old names probably need the same update. A test should pin down three things. A URL with a query string should yield just the file name. A known UTC timestamp should produce the expected lowercase "hh:mm aa" text. An empty sentDate or URL should give "".